The bus filter group screens still use the old parameter names when they build screen data and when they call the options builders. The screen data classes and the options builders across the transport filters now use a new set of names. This file needs to match them so that the bus stations and carriers screens compile again. No behaviour should change.

Today BusFiltersGroupScreenDataBuilder builds the Stations and Carriers screen data with the named arguments initialFilters, canReset and options. It calls stationsGroupDataBuilder and carrierDataBuilder with currentFilters, offers and filter = null. The shared screen data types now expose filters, areFiltersChanged and optionsToFilteredOffers. The view model delegates already read screenData.filters and screenData.optionsToFilteredOffers. The options builders now take filters, unfilteredOffers and limitParams. The bus code has to follow, the same way the avia and train group builders do. Kotlin named arguments are checked at compile time, so the old names simply break the build. That is why I rename the arguments and don't add adapters or keep aliases.

The values stay exactly the same. currentFilters goes into filters. The comparison of chosenValues against initialFilters, through stationFilter for stations and carriers.chosenValues directly for carriers, goes into areFiltersChanged. The null that was passed as filter now goes to limitParams. The `!!` on the builder result stays, so a null group still throws. I need to confirm that limitParams = null means "no limit" in the bus builders, as the old null filter argument did, and is not a new default. A test should check that areFiltersChanged is false when the chosen values equal the initial ones and true when they differ. It should also check that the options list matches what the builder returns.